The voice-input branch of the action callback (kind 3) is hard to read. Its locals have single-letter names like c, e, s, d and d1, and it casts registry lookups to an entry type that the lookup probably already returns. The same kind of numbered or cryptic names appear in the menu action handlers. I want these handlers cleaned up so the intent is obvious to the next reader. Behavior must stay exactly the same: same tracking event, same language handling, same result callback.

Today branch 3 does the following in order. It tracks HB_mic_type_click and fetches the host activity into c. If that is non-null, it builds a VoiceInputDialog as e. It reads the registry entry for ThemeKey.current() twice, each time cast to ThemeEntry?. The first read supplies the language code. The second supplies the name, stored in s. Each value is assigned to the dialog only when non-null, and then TextInputHandler(c, 0) becomes the result callback before startRecognition(c). I rename the locals to activity, dialog, languageName, entry and nameEntry. The cast adds nothing if the registry's lookup is already typed to the entry type, which is probably the case. I drop it and with it the ThemeEntry import. That typing still needs a check, though, because an untyped map would stop compiling without the cast.

I keep the two separate lookups instead of merging them into one. Collapsing them looks natural, but ThemeKey.current() is evaluated twice and could in principle differ between calls. A rename pass shouldn't quietly change that. The null guards also stay, so the dialog keeps its own defaults when the entry or either field is missing. The sibling menu handlers get the same treatment, with numbered suffixes like activity2 and currentTitle3 dropped, since each lives in its own when-branch scope. A test should check that a present entry sets both language and languageName, a missing entry leaves the dialog defaults untouched, and no dialog starts without a host activity.